Reopening the feed without network loads it from the feed cache. The cached cards must appear in the same order the server gave. Today the test only checks that the cached feed has as many cards as the live one, so a cache that scrambles the order still passes. Users should see the same feed offline as online.

In `job1_openFeed_bannerAndFilteredCards_thenFromCache_thenEmptyRow`, the second `open()` points the API host at an unreachable address, so the rows come from `FeedCache`. The check there only compares `types.size()` with the size of the cached list. I want it to compare the lists themselves, so any change in card order fails the test. The fix to the cache or load path that keeps the order is probably elsewhere and still needs a look.

Comparing order makes the test sensitive to the scores it injects. The `my_schedule` card has score 55, and `addServerPost` gives posts 1000 plus the next id. The order the server gives probably follows score. Those small values could tie with, or sit oddly among, the sample guide's own cards, which would make the expected order fragile. I raise them to 1000055 and 2000000 plus the id. That keeps them distinct, places posts above the schedule card, and keeps a later post above an earlier one. The test should pin down the exact type sequence, with the banner still at row 0, and keep the existing empty-row case after `deleteAll`.